The change-mobile input screen doesn't compile against the current project. It imports the retry helper from an old package, calls a page-layout header setter that no longer exists, and wires the SMS retry through the wrong operator. It needs to build and behave like its sibling verify screen.

Right now SettingChangeMobileInputActivity imports retryWithDelay from `text2`. The sibling verify activity is moving to `app.text2.retryWithDelay`, so I'll point this import there too. PageLayout is configured through `setHeader`. The name is probably out of date against the layout API, which seems to use builder-style names like the TitleBar's `setLeftBuilder`, so it becomes `setHeaderBuilder`. The SMS request chain currently calls `.compose { retryWithDelay(it) }`. That hands the upstream itself to a function meant for the error stream, so either the types don't line up or the retry-with-delay behavior never applies.

I'll use `.retryWhen { retryWithDelay(it) }`, the same pattern the verify activity uses. Then failed `requestSmsCode(mobile, 5)` calls get retried with a delay before the error handler runs. I still need to check the other callers of `setHeader` and the old `text2` import. A test should confirm that a failing SMS request is retried before `loadingDialog` is dismissed and the error path shows.